Chat screens attach and detach their chat listeners through several different classes: ChatRegistry, ChatObserverRegistry, ChatSessionRegistry and ChatListenerRegistry. Every chat screen should use one shared entry point, so listener binding and unbinding behave the same everywhere and are easier to maintain.

SingleChatFragment registers itself with ChatRegistry.register(context, this) in initViews and unregisters with ChatRegistry.unregister(context, this) on the teardown path, after unregistering from EventBus. Elsewhere, BaseChatFragment uses ChatRegistry too, GroupChatPresenter uses ChatObserverRegistry, ChatRoomFragment uses ChatSessionRegistry and RecentContactFragment uses ChatListenerRegistry. Each has the same register and unregister shape with a context and a listener. Having four names for one job makes it easy for screens to drift apart. I am routing every caller through ChatServiceManager.bindChatService and unbindChatService in app.chat.filter, next to ChatHelper and MessageFilter.

In this fragment I swap the import and the two calls, and I keep their position and arguments the same. Binding still happens before messageSender and inputPanel are built, and unbinding still follows the EventBus unregister. The other callers change in the same way. A test should check that each bind is matched by an unbind with the same context and listener, and that after teardown the fragment receives no more chat events. Whether the old registry classes can be deleted still needs a look for any remaining users.